Role checks across the app compare the cached user role against bare string literals "1" and "2". It is unclear which role each value means, and a typo or later change could quietly break one screen. Each check should refer to the role by a named, shared definition.

In the home list adapter, a type "3" plan shows the "开锁" unlock button only when RoleManager.getCurrentUserRole returns "1". The same bare "1" appears in the info fragments, the home fragment's delete guard, the card detail screen, the VIP page and the role change screen. The role change screen also sends "1" and "2" to changeRole. The comments show that "1" is the participator, yet nothing in the code says so. A reader has to infer it, and nothing keeps the call sites in step.

I plan to put named role values on UserManager, one for participator and one for administrator. Every literal comparison and every changeRole argument will use them. The stored values must stay exactly "1" and "2" so cached roles and server data still match, which makes this a pure refactor. The remaining call sites in other files still need a look for leftover literals. A test should pin both role values to "1" and "2" and check that the unlock button shows only for the participator role.